The slice file filter throws a NumberFormatException when it meets a file or directory whose name is not a number, so one stray entry breaks the whole directory listing. Entries with non-numeric names should just be accepted as they are, not crash the listing.

Inside accept, SliceFilter parses names as integers in two places without guarding them. In the file branch it parses the base name of the file with Integer.parseInt, after the canonical check on the parent slice. That call sits outside any try, and the existing comment admits that a non-numeric name escapes accept. In the directory branch the directory name is parsed before the try block that wraps options.supportsSlice, so that parse also throws. A FilenameFilter that throws aborts the listing that called it, so one stray file such as a readme is enough to break the scan.

I'll keep the rule the same in both branches and accept the entry. For the file, I wrap just the parse and return true on NumberFormatException, so the equivalence comparison never runs on it. For the directory, I move the parse into the existing try. That try's catch still needs a look to confirm it handles NumberFormatException and returns true. Tests should cover a non-numeric file and a non-numeric directory, and check that numeric names still filter as before.